Across the app, code still wraps `findViewById` results in explicit casts such as `(ImageButton)`, `(ListView)` and `(TextView)`. The lint tooling flags these as redundant, which adds noise. The cleanup is wanted so warnings stay meaningful and view lookups read more cleanly, with no change in behaviour.

In `PeriodSettingsActivity.onCreate`, the back button and `periodList` are fetched with `findViewById` and then cast to `ImageButton` and `ListView`. On the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them wherever the result goes straight into a typed variable or field. The same pattern shows up in `WithdrawalActivity`, `ItemListFragment`, `PositionCache`, `TabPagerAdapter`, `MyListView`, `OrderListAdapter` and probably other classes, so I'll sweep them all together.

There is one edge case. A cast is still needed when the result is used inline in an expression, as in `((TextView) findViewById(R.id.topNav_middle)).setText(...)`. There is no assignment target to infer from, so those casts stay. Removing the casts doesn't change runtime checks, because a mismatched layout type still fails with a `ClassCastException` at the same point. No new test is needed. A clean compile and unchanged screen behaviour are enough, though it's probably worth confirming the compile SDK supports the generic signature everywhere.